When one player runs /boom with another player's name, the target hears the creeper hiss and explosion only when standing near the sender. A distant target hears nothing, so the prank fails. The sounds should reach the named player wherever they are.

Right now, when /boom gets a name, Bukkit.getPlayer(args[0]) looks up the target. If the player is online, playSound is called on them with ENTITY_CREEPER_PRIMED and then ENTITY_GENERIC_EXPLODE, at volume 1 and pitch 80F. The location used is Spieler.getLocation(), the sender's position. At volume 1 the sound only carries a short distance from where it plays. So a target who is any real distance from the sender is out of range and hears nothing. The fix is to play both sounds at target.getLocation(). Volume and pitch stay as they are.

I could raise the volume instead, as the other branch seems to do with 50. But a louder sound still plays at the sender's spot and would still depend on how far apart the two players are. Playing the sound at the target's own position fixes this for any distance. If the name is unknown or the player is offline, the lookup gives null and nothing plays, same as now.

The existing test in CommandsTest reuses the sender-based `at` suffix for bob's sounds. It needs to expect bob's location instead. It should also check that alice still has only her two sounds.